The view-binding inflater classes, including the one for the main screen's layout, depend on a base class, an interface and helper calls whose names are unclear (z4.iavbGDwXVg_2, y4.qLMYopABq_2, a null-check helper and a child-lookup helper). Their shared instance is a field called instance and their entry point is SyZtyIsOXz. That makes them hard to read, to call from other code and to check against the standard function-reference and view-binding contracts. They should be written against the standard Kotlin function and view-binding APIs. The shared instance and entry point should use the conventional names. Inflation behaviour, including which missing child gets reported, must stay exactly the same.

Right now MainBindingInflater extends z4.iavbGDwXVg_2 and implements y4.qLMYopABq_2, and its single method is SyZtyIsOXz(Object). That method casts its argument to LayoutInflater and passes it to p4.YCXyfFUmo_2.HdAWKJMIXsGq along with the label "p0". It then inflates R.layout.activity_main with no parent. After that it runs a deep chain of lookups through wXPEJaSVw.cXcCWyAPRfqt_2.xcNMJdyQP, one per required child: btn_server, btn_setting, btn_switch, the two time buttons, guess, the icons, the layouts and the text views. The local i tracks which id to report if a lookup comes back null. The shared object lives in a static field named instance. It is built with arity 1, MultiRowBinding.class, the name "inflate" and a signature string. That argument list already matches the shape of a Kotlin function reference.

What each unclear name really is follows from how it is used. The constructor arguments fit FunctionReferenceImpl. A one-argument object-to-object method fits Function1.invoke. A helper called with a parameter and the string "p0" fits Intrinsics.checkNotNullParameter. A helper that takes a root view and an id and returns a nullable child fits ViewBindings.findChildViewById. The sibling inflaters for the loading, time-left and settings screens use exactly the same pattern. So I am moving all of them together rather than this one alone, and I am also naming the shared field INSTANCE, the usual name for a Kotlin object singleton. I could leave thin wrappers under the old names and delegate to the standard calls. That would keep two vocabularies for one concept, and callers would still see SyZtyIsOXz, so I am replacing the references outright.

The behaviour has to stay byte-for-byte the same in effect. Every lookup keeps its id, its cast type and its place in the nesting. The handling of i does not change: btn_setting is still looked up without i moving to it first, and btn_switch is still set before its lookup. The inflate call still passes null and false. The comments that describe those quirks stay accurate, so I am leaving them. The @Override comment still names y4.qLMYopABq_2 and is out of date, but it has no effect on compilation. The signature string handed to the constructor I am not touching in this pass. Whether it matches the binding class it names still needs a look.

Renaming the field and the method changes the public surface. Any code that reads MainBindingInflater.instance, or calls SyZtyIsOXz directly, has to move to INSTANCE and invoke. Those call sites are probably in the activities or a base binding helper, and I need to go through each of them. Overriding invoke(Object) on Function1 works with the erased generic signature, so callers that treat the object as a Function1 need no cast. The project must have the Kotlin stdlib and androidx.viewbinding on its classpath. That is probably already true, but I will confirm it. The class's constructor, which passes its arguments to the superclass, also needs checking, because the superclass is now FunctionReferenceImpl.

Some edge cases to keep in mind. A null argument should still be rejected by the parameter check before inflation and should still name "p0". If the root view is not a ConstraintLayout, the final cast should still throw. If several children are missing, only the first one in lookup order should be reported.

For tests, I would inflate a complete activity_main through INSTANCE.invoke and check that the binding holds each child. I would also use layouts that each lack one child, for example btn_setting, then btn_switch, then tv_upload, and check that the thrown exception names that child's resource. That pins down how i behaves. A test that INSTANCE is a Function1 and returns the same object on every access would catch any regression in the singleton.